The Stuff creative tab's icon and its loading test refer to the autumn leaf through a field named `block` on `AutumnLeafItem`, even though the class registers an item. The icon and the test should refer to that item by a fitting name, and the icon must still show the autumn leaf.

Right now the tab icon in MBTTStuffCreativeTabItemGroup builds its ItemStack from AutumnLeafItem.block. The test in MbttModLoadingTest asserts that the Stuff tab's icon item (func_78016_d().func_77973_b()) is that same AutumnLeafItem.block. Calling an item holder `block` is misleading. It sits next to AutumnLeavesBlock.block, which really is a block, and whose item the test gets through func_199767_j(). The holder is being renamed to `item`. The tab icon and this assertion are the places I know of that must follow. Other references to AutumnLeafItem.block probably exist elsewhere in the project, and I still need to check for them.

This is only a rename, so nothing should change at runtime. The test still checks identity with assertSame, so the icon's item has to be the exact registered instance and not an equal copy. The Biome tab assertion against AutumnLeavesBlock.block stays as it is. The renamed field must be filled in before the icon is built, or the icon would be an empty stack.